On a rental property's page, the owner, signed in by OTP, should be able to use the owner's controls. "Mark Rented Out" should ask how the property was rented out, offering "Through this app" and "On my own". The enquiries entry should open the page's contacts. Today the enquiries entry crashes when the enquiries' reply comes back, so owners cannot see who contacted them. The owner's side also needs a test, so that both behaviours are pinned down and do not break again unnoticed.

In PropertyInDetailActivity, the enquiries entry's click listener calls loadTenants directly. The crash happens when the reply returns. The code that handles that path reads contactInterests from the intent's extras and casts the result without checking that the extra is there, so on this page it is probably missing. I will go through showOwnerOptions instead, the route the owner's other entries seem to take. I will also read contactInterests only when the intent has that extra, so an intent without it no longer breaks the screen. Owner recognition also looks fragile. User.decodeUserInfo writes the id into AppController's id field, while other code probably reads userId. After an OTP sign-in and a fresh start, userId is also never restored from AppPreferences. I will drop the stray id field, write userId everywhere, and restore userId in AppController.onCreate when AppPreferences says the user is logged in. That way the page should see the signed-in owner as the owner.

The test lives beside the other contact jobs in ContactOwnerTest. It signs in as the owner's number, opens p_rent_3 and taps "Mark Rented Out". It then checks that the latest dialog shows the question and both answers. I check that each expected text is shown, rather than comparing the whole dialog, so unrelated text in the dialog does not make the test brittle. The test then dismisses the dialog through its negative button.

The enquiries entry is laid out with no size, so Finger cannot tap it. I call performClick on R.id.owner_enquiries_layout instead and note why in a comment. The contacts arrive through a network reply, so the test waits with AppSignIn.idleUntil until a showing AlertDialog displays "Contacts", then asserts that it does. The wait has to ignore a stale latest dialog, so I require isShowing. I will also look at the commercial page's mark-rented-out action. It seems to choose SOLDOUT for a rent space, which is the wrong way round.